The in-app test host can stand in for the phone's camera and gallery, but not for the barcode scanner. So no end-to-end test can show a driver confirming a delivery by scanning the OTP printed on the recipient's paper. A test needs to be able to say which barcode the scanner is pointed at, and then see that value come back to the screen that asked for a scan. Separately, waiting for a condition can end while a screen that just finished has not yet handed its result back, and its caller has not been resumed.

`otherApp` is how the host answers intents meant for apps we don't own. It handles two cases: a camera capture, where it writes a picture into EXTRA_OUTPUT, and a chooser wrapping GET_CONTENT, where the gallery supplies a picture. Any other intent gets null. The OTP confirmation screen has a scanner button that probably fires the zxing `com.google.zxing.client.android.SCAN` action. That action currently falls through to null, so the scan never completes. I'll add a public `barcode` field on `AppHost` that a test sets to whatever is "on the paper". `otherApp` will answer the SCAN action with an intent whose `SCAN_RESULT` extra holds that value. A plain field fits better than a constructor argument: the value, the shipment's otpCode, is only known after login, when the test reads it from the server. If a test never sets it, the scan returns a null extra. The screen then has to cope with that, as it would with a real empty scan.

The second issue is ordering inside the `waitFor` loop. Each pass first hands results from finishing screens back to their callers and resumes the paused current screen. Only then does it idle the main looper and pick up the next started activity. After that it checks the condition. So if idling finishes a screen, or a button press before the wait already did, and the condition then holds, the loop exits. The caller has not yet got `receiveResult` and has not yet been resumed. I'll move result delivery and the resume to after the idle and the next-activity handling. That way every pass leaves the stack settled before the condition is tested. The timeout check stays at the top.

Edge cases: `callers` is copied before iterating because entries are removed inside the loop, and that stays. The resume only runs when `screens` isn't empty and the current screen was recorded as paused. `current()` can be a newly started screen in the same pass, so the paused lookup will simply miss it, which is fine.

For tests, a new ePOD test should type a wrong OTP and see the refusal toast. It should then set `host.barcode` to the server's otpCode, press the scanner button, and wait until the shipment reads DELIVERED. Existing flows that rely on results coming back, like camera and gallery in the POD tests, need a rerun under the new ordering. One POD test probably also needs to wait for the delivered list to exist after switching tabs.